The shared base activity that every screen extends is hard to read because many of its members are named for something other than what they do. The image loader field and its setup method are named as ad machinery, the dialog helper is named as a permission-rationale helper, and the banner's load task is named as an interstitial task. Some interstitial methods are called "show…" when they may only prepare or load, and two ad checks are just "flag one" and "flag two". I want names that say what each member does, with no change in behaviour, so the ad and dialog logic can be maintained safely.

The base activity mixes several concerns: banner ads, Google and Facebook interstitials, an image loader for the cross-promo tiles, and dialogs. Most of its state is public so subclasses such as StartActivity and MainActivity use it directly. The names mislead. adController holds what AppUtils.initImageLoader returns, an ImageLoader, and StartActivity calls displayImage on it for the "more apps" images. It is set up by initAdManager. rationaleHelper is a DialogManager that shows permission, update and message dialogs, not only a rationale. loadInterstitialRunnable is cleared next to refreshBannerRunnable and rotateRunnable in releaseBannerAd, resetBannerAd and onDestroy, and it is posted on the path where the banner gets loaded, so it is a banner task.

The ad checks read as noise. AppUtils.isStoredFlagOne and isStoredFlagTwo guard every ad path: interstitial loading, the direct-ad decision, banner setup and the splash app-open ad. MainActivity writes two preferences from the server response, one for "no service" (status code 3) and one for "ads disabled" (disabled_ad == 1). I'm fairly sure the two flags map onto those. I'll rename them isNoService and isAdDisabled in AppUtils and line the constant names up too: NO_SERVICE_KEY, AD_DISABLED_KEY, and GOOGLE_APP_OPEN_ID_KEY for the app-open id. I'll check each call site, because the direct-ad path tests only the second flag while the others test both. Renaming must keep that asymmetry exactly as it is.

The interstitial method names are the riskiest to get right. showFacebookInterstitial attaches an InterstitialAdListener to fbInterstitialAd. From what I can tell, showGoogleInterstitial mainly wires the close callback rather than showing anything. So setFacebookInterstitialListener and setGoogleInterstitialCallback fit better. I'll check their bodies before I commit to those names. showRandomInterstitial picks a network through AppUtils.getRandomAd and then seems to load, which is why I'll call it loadRandomInterstitial. I'm renaming rather than restructuring these methods on purpose. Splitting "show" from "prepare" would change call order in the direct-ad path, and the aim here is zero behavioural change.

I'll rename instead of adding aliases or deprecated wrappers. Every member is public but used only inside the app, so keeping both names would just drag the confusion along. The cost is that every reference has to move in the same step. StartActivity uses imageLoader, initImageLoader and dialogManager. MainActivity uses dialogManager and the renamed preference constants. SplashAdLoader uses the new flag checks and app-open key. Any other subclass of the base activity, and any other caller of AppUtils, still needs a look for the old names. I'm taking the chance to rename a few other unclear AppUtils and ApiUrls helpers as well, such as the toast helper wrongly called showAd and the categories URL getter. Each one needs a check that the new name matches its body.

There are some edge cases. The compiler catches field and method references, but not preference key strings. If the renamed constants change their string values rather than just their Java names, stored preferences would be orphaned on upgrade. I'll keep the values identical. The handler removeCallbacks and postDelayed pairs must all point at the same renamed runnable. If one missed site still names the old field it would fail to compile, which is fine. The real risk is accidentally swapping it with refreshBannerRunnable.

For tests, a clean build is the main guard. Beyond that, a test should pin down that with the no-service or ad-disabled preference set, banner setup ends in releaseBannerAd and the splash goes straight to the start screen. With the ad-disabled preference set, the direct-ad path calls onAdClosed at once. StartActivity should still load the cross-promo images through the image loader after startup.